On the payment selection screen, the fourth value passed into `PaymentSelectionInfo` is named "surcharge" for every payment mode. It is really the reduction from the order total: an order total of 1000 with an online amount of 980 gives 20. Anyone reading the code would take a positive number here as an extra charge, which is the opposite of its meaning. The name and the nearby comment should describe this value as the final discount for the chosen mode. The numbers handed to `PaymentSelectionInfo` must stay exactly the same.

The `when` over the payment radio buttons builds a `PaymentSelectionInfo` from four values: the order amount, the amount to be paid, the savings taken from the nudge, and a fourth value held in a local called `surcharge`. That fourth value comes from two places. For credit limit and third‑party credit it is the `changeInFinalInvoiceAmountIncludingTax` delta run through `formatToAbsoluteValue()`, with 0.0 as the fallback. For online payment and cash on delivery it is `finalInvoiceAmountIncludingTax - amountToBePaid`, or 0.0 when `amountToBePaid` is exactly 0.0. The `else` branch passes four zeros.

The comment above the online branch gives the sign convention. A total of 1000 with an online amount of 980 gives 20, and 1020 gives -20. So a positive value means the customer pays less than the invoice total. That is a discount, not a surcharge. The code computes the right thing, but the name says the opposite, and that is a trap for whoever next reads these branches or changes how the value is shown.

I am renaming the local to `finalDiscount` in all four branches and changing the comment's closing phrase to "reports no final discount". I considered keeping the word "surcharge" and negating the arithmetic so the name became true. That would flip the sign of what `PaymentSelectionInfo` receives, and every consumer of that field would then need checking and changing. A rename of locals changes no values, so it is the smaller and more honest fix. I also want all four branches to use the same name, so the symmetry between them stays visible.

Some things still need a look. I should check the fourth constructor parameter of `PaymentSelectionInfo` and the code that reads it. If that parameter is also called something like "surcharge", the mismatch lives on there, but renaming it reaches beyond this file, so I will keep this pass local and note it. The credit branches take an absolute value, so they can never report a negative number, even when the delta is an increase. Calling that a "discount" may flatter those modes. Whether the absolute value is right there is a separate question, and I am not changing it. The online and COD branches compare `amountToBePaid == 0.0` exactly on a Double. That fallback stays as it is.

Nothing else in this file should need to change. The savings extraction, the `CartService.getOrderAmountBasedOnPaymentModeSelected` calls, and the `else` fallback all stay the same. Only identifiers and one comment change, so the compiled behavior should be identical.

A test should pin down that the values are unchanged. For online payment, a total of 1000 with an amount to pay of 980 gives 20 as the fourth field, 1020 gives -20, and an amount of 0.0 gives 0.0. For cash on delivery, the same formula should hold. For credit limit and third‑party credit, a missing delta should give 0.0, and a present delta should give its absolute value. When no radio button is checked, all four fields should be zero.